On the smile-wall photo list, a successful report can update the wrong row. If a user taps report on one photo, then touches another row before the server replies, the report button gets greyed out and the report count goes up on that other row. The same can happen when the reported row is scrolled off screen and its view is reused for a different photo. A report result should only change the row it was sent for, and only while that row still shows the same photo. Love and tread behaviour stays as it is for now.

Right now each row's listener stores its holder in the shared curHolder field. When ReportTask finishes with a true result, onPostExecute reads curHolder at that moment. It disables tv_smilewall_report, sets it to the grey font colour, and adds one to tv_smilewall_report_count. Since curHolder is read when the task ends, not when it starts, the result goes to whichever row was tapped last. Holders are also reused: getView takes the holder from convertView's tag and refills it for whatever photo sits at that position. So even the right holder may be showing a different photo by the time the result comes back.

I'll fix this inside the report task only and leave curHolder alone, because love and tread still depend on it. ReportTask will capture curHolder in a final field when it is constructed. That happens on the click, right after the listener sets curHolder, so it is the tapped row. Holding the holder alone is not enough because of reuse, so the holder needs to record which photo it currently shows. I'll add a SmileWallPhoto field to SMHolder and set it in getView next to the other per-item fields. The task also captures that photo at construction time. In onPostExecute it updates the views only if the captured holder is non-null and still points at the same photo object. I compare by reference, which fits because getView assigns the list item itself. I could have passed the holder in through execute params, but those are already the request values [userName, fileid, type code, description], and capturing at construction keeps the call sites as they are.

Edge cases: if curHolder is null when the task is built, both captured fields are null and the view update is skipped. The success toast still shows, because it sits outside the guard, and so do the "already reported" toast and the log line. If the row was recycled, the count on the new photo stays as it is. The task has to be created after the listener sets curHolder. That is probably how it works now, but I should confirm it at each place a ReportTask is created.

A test should report photo A, then point curHolder at row B before the task finishes, and check that only A's row changes. A second test should recycle A's holder to photo C and check that nothing changes and the toast still shows. A third should check that a normal report with no interruption still greys out the button and adds one to the count.